When a viewer first becomes a superfan during a live broadcast, the app records it once and sends the "ガチファン経験" profile attribute to Repro. Today the live socket handler reads and writes this from the account repository, but the movie screens record it elsewhere. The flag could then be set and sent again, or disagree between screens. All paths should share one flag.

The live socket handler guards the one-time step with AccountRepositoryHolder.isSuperfanExperienced(). When that is false, it sets isBecomeSuperfanFirstTime on the same holder and sends the Repro profile. The movie action handler and the gift dialog callback are being moved to a flag in AppPreferences, at delegate slot 90. If the live path keeps using the account holder, a superfan first seen in a movie would still get the profile sent again on their first live rank-up, and the reverse. I could point every path back at the account holder instead, but the other preference accessors are being gathered in AppPreferences, so I follow that.

Here I check isBecomeSuperfanFirstTime2() and call setBecomeSuperfanFirstTime(true) on AppPreferences.getInstance(activity). The getter and setter have different names, so I still need to confirm both use the same slot. Otherwise the guard never closes. A test should show that a second live rank-up, and one after a movie gift, does not call Repro again.